ShowMessageDialogEvent, like many other event and data classes, checks nulls and compares equality through an unclear helper, a_2, from an okhttp internal package. That ties UI code to a networking library's internals. It should use the standard Kotlin runtime helpers, and its behaviour should stay the same.

Right now the ShowMessageDialogEvent constructor calls a_2.p(message, "message") to reject a null message, and equals calls a_2.f to compare the two message fields. Judging by their call sites, these act as a non-null parameter check and a null-tolerant equality. Since hashCode relies on the message being non-null, the constructor check matters. The problem is where these helpers live: an internal package of the gRPC okhttp transport. Nothing in a UI event should depend on that package. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard Kotlin runtime equivalents and have the same argument order, so I can swap them in without restructuring anything.

The same replacement has to happen in every class that uses the helper, such as RatingItem, BluetoothStateData and the navigation events. Once no references remain, the import can be dropped. A test should check two things. Constructing with null must still throw, and the exception should name "message". Two events with equal messages must be equal and share a hash code, while different messages must not be equal.